Right now, when the Android stack refuses a GATT descriptor write for a notification toggle, the operation just hangs. No callback ever arrives and nothing reports an error. An interrupted pause also loses its interrupt. A refused write should fail right away with an error, so callers don't wait forever.

In GattSetNotificationOperation, the code sets the local notification state, sleeps one second, and then writes the enable or disable value to the descriptor. It registers the descriptor write listener before the write so that a fast completion isn't missed. The trouble is that it ignores the boolean that writeDescriptor returns. When the stack rejects the request, onDescriptorWrite never fires, so the listener stays registered and callback().done is never called. The InterruptedException catch also just prints the stack trace and swallows the interrupt. I'll restore the interrupt flag there so that code higher up can still see it.

For the fix, I check the return value. If it's false, I remove the listener and complete with a GattOperationException of type DESCRIPTOR_WRITE, the same way the read, write and RSSI operations are being changed. Removing the listener matters: without it, a stray later callback could complete the operation a second time. bluetoothGatt is still cleared afterward. A test should mock writeDescriptor to return false and confirm there is exactly one error completion and the listener is removed.